The casting and intent-checking helpers (castTo, hasParseException) are reached through a utility class called CommonUtils2, while the rest of the code base expects them under CommonUtils in com.huawei.fastapp.utils. Callers should use CommonUtils consistently. This removes the odd second name, keeps imports uniform, and lets every module rely on one utility class. System-service lookups and broadcast guards must behave exactly as before.

In this class, LocationInfoHelper calls CommonUtils2.castTo twice. The first call gets the TelephonyManager for cell information. The second, inside the scan-cache refresh block, gets the WifiManager from the application context. Both pass true as the third argument and null-check the result. The only change I need is to import com.huawei.fastapp.utils.CommonUtils and call CommonUtils.castTo with the same arguments. The null handling and the cache-refresh condition stay as they are. I still need to confirm that CommonUtils really exposes castTo and hasParseException with the same signatures and the same null-on-failure behaviour. If it doesn't, the rename would quietly change results.

I'm not keeping CommonUtils2 as a forwarding alias, because two names for the same helpers is exactly the inconsistency I'm removing. That means every caller has to move at the same time. PluginListRequest, NetworkModule, WifiModule, MediaGestureHelper, H5MsgSender and FrescoUtils all import CommonUtils2 for castTo or hasParseException. I'll finish with a project-wide search to make sure no references are left. Tests should check that castTo returns the typed manager for a matching service and null for a mismatch, and that receivers still ignore intents whose extras fail to parse.